Several local variables in the drawing and fragment code have vague or misleading names. Examples are a caption string called `s`, Flurry parameter maps called `articleParams`, and a privacy-policy URL called `emmaCommunityFaqsWebsite`. Rename them so each name says what the variable holds, so the code is easier to read and maintain, with no change in behaviour.

In `MailingEmmaAverageView`'s drawing code, the "Emma average" caption lives in a local named `s`. The code measures it into `mTextBounds` and then draws it centred horizontally, with its baseline set at 30% of the text height above the bottom edge. The single letter tells a reader nothing, so I'm renaming it `subtext` to match the "Draw sub-value" comment. The measurement, the position and the text stay the same.

This is part of a wider naming pass. Other names mislead in the same way: `articleParams` for Flurry event maps becomes `flurryParams`, and a copy-pasted `emmaCommunityFaqsWebsite` holds the resource-center and privacy-policy URLs. Locals in `TextAutoResizer` use an `m` prefix as if they were fields. A loop variable is called `string`, and the footer view is called `mailingsScoreboardLayout`, whose `@return` doc needs updating along with it. I'm not touching any fields, public APIs or event keys. No new tests are needed. The existing views should render exactly as before and the Flurry events should log the same keys.